Coroutine launches in this class go through the cryptically named helper `bsq.i`. Readers cannot tell that these calls start child coroutines. I want these call sites to read as launches under a clear name, with arguments and behaviour unchanged, matching the same cleanup happening across the codebase.

In this block, two child coroutines are started in the same scope by calling `bsq.i(scope, null, 0, lambda, 3)`. The first `MultiCaseSuspendLambda` uses case 2 with the text field and input manager. The second uses case 3 with the image view and text field. The call is effectively a launch (scope, optional context, start mode, body, and a defaults mask of 3), but the name says none of that. Other files reach the same helper under a different name, `bhu.i`, which makes things worse.

I'll route both calls through `CoroutineLauncher.launch` and keep every argument exactly as it is: the nulls, the 0, the case numbers, and the trailing 3. That way launch order and semantics stay the same. Renaming this file alone isn't enough. Every `bsq.i` and `bhu.i` caller needs to move to the same entry point, so the other files change together with this one. A test should confirm that both children are still launched in the same scope and in the same order.